Two network request methods in EventsDetails each declare a throwaway local, MY_SOCKET_TIMEOUT_, only to pass it once into the Volley retry policy. The name looks like a constant but is a local, and its trailing underscore is unclear. Inline the value so the retry setup reads directly, with no change in timeout, retry count or backoff behaviour.

Right now both the "event_details" request and the "req_login" request add strReq to the queue through GlobalClass, then declare int MY_SOCKET_TIMEOUT_ = 20000 and pass it into a new DefaultRetryPolicy along with 10 retries and DEFAULT_BACKOFF_MULT. The local lives on one line and is used once. Its constant-style name, with an unclear trailing underscore, suggests something shared when it isn't. The comments above each call already spell out the 20 s timeout and 10 retries, so passing 20000 directly loses nothing.

I could hoist a single static final field shared by both methods. That would be the natural move if the value were meant to be tuned in one place. Here the goal is just to drop the one-off locals, so I'll inline the literal in both spots. Behaviour stays the same: same timeout, retry count, multiplier, and the policy is still set after the queue call, as before. No test should be needed beyond checking that both requests still get a 20000 ms, 10-retry policy.